In CombinationUtilForMap, the method that builds every combination of maps uses local names that hide what they hold. `mysesult` is hard to read and looks like a typo. `temp` and `myindex` say nothing about their role. The sibling CombinationUtil method uses the same odd names. Anyone reading or reviewing the fill loop has to trace the arithmetic by hand to work out which variable is the output, which is the current input list, and which is the position inside that list. I'd like clear, descriptive names in both utilities. Behaviour should stay exactly the same.

The method first computes the product of all list sizes and pre-allocates that many empty HashMaps through createAllCombinations. It returns early when the product is zero. For each input list, it derives itemLoopNum and loopPerItem so the last list varies fastest. It then writes each value map into consecutive result slots with putAll, so a later list overwrites keys from an earlier one. The logic is sound. The problem is only the names. `mysesult` holds the output combinations, `temp` is the list of value maps for position i, and `myindex` is the cycling pointer into that list, reset to 0 whenever it reaches values.size().

I'll rename them to `combinations`, `values` and `valueIndex`. I'll apply the same names in both getAllCombinations in CombinationUtil and the map variant, so the two near-identical algorithms read alike and can be compared line for line. I'm deliberately not merging the two into one generic routine or restructuring the index arithmetic. One adds to a list and the other calls putAll on a map, so a shared abstraction would need a combining callback. That is a larger change than a readability fix should carry. The existing comments, including the worked [2,3] example, stay as they are, because they already describe the behaviour under the new names. In createAllCombinations the local list gets the same `combinations` name for consistency.

Since these are pure local renames, nothing outside the methods changes: signatures, return values and the early return when total is 0 all stay the same. A test should still pin the ordering. Sizes [2,3] should yield six maps in the a0,a0,a0,a1,a1,a1 by b0,b1,b2 pattern. An empty outer list should give one empty map. Any empty inner list should give an empty result. When two lists share a key, the later list's value should win.